The booking finance page needs the mode-of-purchase choices it offers, and their purchase type codes, from the base fragment. With a financier on the enquiry, Finance and Lease should be offered. Without one, only Cash should be. Each choice must carry the code the financier lookup expects.

BaseFragment already serves static option lists to the screens, such as the MIS status filter entries. It has nothing for mode of purchase, so the booking finance page has no shared source for those choices or for the purchase type codes sent when it asks for the financier list. I follow the existing pattern: protected methods returning fixed lists. Each label list gets a parallel code list, where a label and its code share an index. "Finance"/"Lease" map to "01"/"03" for the financier case, and "Cash" maps to "02" when there is no financier. Parallel lists keep the call sites simple (pick by spinner position). I prefer them to a HashMap, which would not keep the display order.

The main risk is the index pairing drifting between a label list and its code list. I document that pairing in the Javadoc. A test should check that both pairs have equal lengths and that the expected code sits at each position. The finance page itself still needs wiring to these methods, probably choosing the Yes or No pair by whether the enquiry has a financier. I also need to check that Arrays and List are imported in this file.